The remote image pager still imports its flag, thread, logging and bitmap helpers from the old lib.sdk.core.data and lib.sdk.common locations, and checks whether an image path is empty with an SD-card utility. The other screens now use the reorganized sdk.kit and app.core.media packages. The pager should use the same helpers, so the app builds on one consistent set and the empty-path check comes from a general string utility.

RemoteImagePagerActivity pulls DeviceFlags, ThreadUtil, Logger and BitmapUtil from the older packages. The newer screens, such as the image editor and the download screen, already take BitmapUtil from app.core.media.image and Logger from sdk.kit.common.base.util. When the pager asks for a bitmap and the image's thumbnails are not local, it queues the image with remoteResService.downloadThumbnailsPrior and sets path to null. It then returns null if the path is empty, and that check runs through SdCardUtil.isEmpty. That is a string test borrowed from a storage helper. I point the imports at sdk.kit.app.core.device.impl.wifi.DeviceFlags, the sdk.kit.common.base.util ThreadUtil and Logger, and app.core.media.image.BitmapUtil, and I switch the check to StringUtil.isEmpty. DeviceStatus keeps its current import.

The risk is that behaviour shifts quietly. StringUtil.isEmpty has to treat null and "" the way SdCardUtil.isEmpty did. Whitespace handling in particular still needs a look, or a blank path could go on to decoding. Every other call this file makes on the moved classes also has to exist with the same signatures. That covers the BitmapUtil decode calls, the ThreadUtil helpers, the Logger methods and the DeviceFlags constants. A test should pin down three cases: a null path gives a null bitmap, an empty path gives a null bitmap, and a real local path still decodes.